When a different user signs in, the uni-app page stack still holds the previous user's SDK pages. The new user could see or navigate back into the old session's screens. A new sign-in should leave no earlier pages behind, and the hand-over test should check this.

In HostHandOverJobTest the token swap happens in the middle of the flow. It saves a new UserInfo("t2") and calls QuavaliaSdk.syncTokenFromUserManager, then only asserts that sdkToken becomes "t2" before moving on to the "推荐" tap. Nothing checks what happens to the pages that are already open. The token sync probably updates the token without touching io.dcloud.uniapp.framework.PageStack, so the earlier user's pages survive.

I want the sign-in path to drop the open pages when the user changes, and the test has to reflect that. I'll move the swap to the end of the test, after the tab hand-over assertions, because clearing pages mid-test would break the later tap on "推荐". After the sync the test should assert that sdkToken is "t2" and that PageStack.pages.size is 0. One question still needs a look: whether re-syncing the same user's token should also clear the pages. That probably should not happen. I also need to find where syncTokenFromUserManager decides the user has changed.